In the admission form, a user can submit before the board or medium list has loaded. Validation then lets the form through with no board or medium picked. It should stop, showing "Select Board" or "Select Medium" just as it does when the placeholder is still selected.

isValidData runs its checks in order and stops at the first failure, which it shows in a snackbar. For the spinners it treats position 0 as "nothing chosen". The board and medium spinners are probably filled asynchronously. While their adapter is empty, getSelectedItemPosition returns -1 (AdapterView.INVALID_POSITION), not 0. The equality test then misses that state, and the form passes with no value. Changing the board and medium checks to treat anything at or below 0 as unselected covers both the placeholder and the not-yet-loaded case. The existing messages still apply.

I leave spnClass at == 0. I'm only confident that board and medium load late. The class spinner's data source still needs a look. I also update the method's doc comment to record the -1 case. A test should pin down that an empty board or medium adapter yields the matching message, and that position 0 still does.